The text dialog class exposes its cleanup, drawing and advance operations only under the opaque names a(), a(Graphics) and b(). That makes callers hard to read and easy to mix up. They should have descriptive names that match the other screens, with behaviour unchanged.

Today TextDialog has three public methods whose names say nothing. The no-argument a() releases the current block and clears it. a(Graphics) draws the panel with GameUtils.drawPanel at the dialog's x and y, then paints the revealed block inside it. b() advances index and, once it reaches size(), removes all elements. a() and a(Graphics) being overloads of the same letter is especially confusing at call sites. LoadingScreen is getting the same treatment (release, paint, showTip), so I use the same vocabulary here: release(), paint(Graphics), and confirm() for the advance step, since it runs when the player acknowledges a page.

This is a pure rename. The method bodies, including the bounds check against size(), stay untouched. Every caller of the old names has to be updated in the same step, or the build breaks. Those callers are probably the canvas and any scene that shows dialogs, and I still need to search for them. A test only needs to pin down that the project compiles and that confirm() still steps through the pages and clears the dialog at the end, as b() did.